The live-streaming host screen misbehaves around IM chat. It handles every incoming IM message, even ones from other conversations or groups, and those show up in this stream's chat list. A custom message whose JSON is malformed, or which has no message type, crashes the screen. On top of that, leaving the screen keeps the message listener registered and leaves the camera preview running. The screen should react only to messages from its own live group and should skip bad payloads without crashing. On exit it should stop listening and release the camera preview.

Today the screen registers an anonymous lambda with TIMManager's addMessageListener in initView. The lambda takes the first message of each batch and passes it to messageGson. It also checks canScrollVertically(1) to pick the scroll hint, and it returns false so other listeners still see the messages. Nothing checks which conversation a message belongs to. Any group or C2C message the SDK delivers therefore flows into this stream's chat list and counters. Because the lambda is never stored, onDestroy has no way to remove it. The TIMManager singleton keeps the listener, and through it the Activity, alive after the screen closes.

I will keep the listener in a field, messageListener, and remove it in onDestroy. Inside the listener I return false early when the message has no conversation, or when the conversation's peer does not equal result.getGroupId(). Returning false rather than true keeps the existing rule that other listeners also get the message. The group id comes from the same bean used to open the conversation, so it is set by the time the listener can fire. I still only look at timMessages.get(0), as the code does now. I am leaving that alone, but it means a batch whose first message belongs to another group is dropped whole. That deserves a later look.

In messageGson each custom element is decoded with Gson into SendMessageBean. The catch only handles UnsupportedEncodingException. Malformed JSON throws JsonSyntaxException, which is unchecked, and it takes the Activity down. A payload without a messageType leads to a NullPointerException when the switch runs on getMessageType(), and a literal "null" body leads to one earlier, when the list line is built. I will add JsonSyntaxException to the multi-catch. Before the list line is built, I will skip the element when the bean or its type is null. With the skip placed there, typeless messages no longer add a chat line, so I will update the comment to say that only typed messages add lines. Messages that have a type but lack a name or text still show "null" in the line, and I am not changing that.

For cleanup, onDestroy already calls stopRTMPPush and then quitGroup. I will add mLivePusher.stopCameraPreview(true) after stopping the push, then remove the listener before quitting the group. That way no message handled during the quit can touch views that are going away. I have not checked whether stopRTMPPush already stops the preview. Calling stopCameraPreview a second time is probably harmless, but I should read stopRTMPPush first. I also need to make sure mLivePusher cannot be null at this point. If the screen can finish before the pusher is created, a guard is needed.

I looked at another approach: filtering inside messageGson, or moving to a per-conversation listener. The first means parsing messages we then throw away. The second depends on SDK features I have not confirmed. Checking the peer at the top of the existing listener is the smallest change and leaves the scrolling logic untouched.

Tests should cover four things. A message from a different group must leave the chat list and counters unchanged. A malformed JSON element and an element with a missing messageType must both be skipped without a crash, and the valid elements in the same message must still be handled. After onDestroy the listener must no longer be registered with TIMManager. And the camera preview must be stopped when the screen closes.